The search and product-list screens build their RecyclerView cells on several home-grown adapter abstractions. Each has its own base item, section adapter and method names for the same ideas: layout id, binding, creating the binding, span size, and item identity versus content. Every new cell has to pick one, and the versions drift apart. We want these cells, including the query-relaxation cells in the search cell factory, to run on the Groupie library instead, with the same layouts and bindings. The placeholder cell also needs to take the correct share of a grid row, whatever its position.

In the search cell factory, OtherSearchCell, SearchFailureCell, PlaceholderCell, RelaxationContentCell and RelaxationItemCell extend an in-house BaseBindingItem. They expose a layoutId property and implement bindData, createViewBinding, areItemsTheSame and areContentsTheSame. RelaxationContentCell builds a nested horizontal list with an in-house SectionAdapter typed on AdapterItemBase<*> and feeds it with submit. Other factories in the search package do the same job with different names: getLayoutId/bindItem/createBinding, getLayoutRes/bindView/isSameItem, and getLayoutResId/spanSize. So the real need is one vocabulary, and Groupie already supplies it.

I point the existing names at Groupie through import aliases. Item becomes AdapterItemBase, GroupAdapter becomes SectionAdapter, and the viewbinding BindableItem becomes BaseBindingItem. That keeps every class declaration and reference in this file readable without a sweeping rename, and the other factories take the same approach. I could instead keep the in-house base classes as thin shims over Groupie. That would preserve two layers of naming, which is the problem I'm trying to remove.

The overrides then have to match Groupie's contract. layoutId becomes getLayout(), bindData becomes bind, and createViewBinding becomes initializeViewBinding. areItemsTheSame becomes isSameAs and areContentsTheSame becomes hasSameContentAs. BindableItem is generic over the binding, so each cell declares BaseBindingItem<ViewBinding> and keeps its existing cast inside bind, as before. The nested adapter's type parameter changes meaning. GroupAdapter is parameterized on the view holder, not the item, so it becomes SectionAdapter<GroupieViewHolder>, and submit(list) becomes update(list). RelaxationItemCell's getChangePayload(newItem) carries over as it is, since Groupie's Item has the same hook. The comment about reading scroll state from the old layout manager before replacing it should still hold with update, but I'll confirm that the horizontal position survives a rebind.

PlaceholderCell needs more than a rename. Today getSpanSize(position) returns position / spanCount, so the placeholder's width depends on where it sits in the list. That is wrong for a placeholder meant to fill a fixed fraction of the row. Groupie calls getSpanSize(spanCount, position) with the grid's total span count. I return spanCount / this.spanCount, which is independent of position and mirrors what the placeholder items in the other factories compute. Integer division applies. A configured spanCount of 0 would throw, as the comment in ProductListFactory notes for its placeholder, so callers must never pass 0.

The isSameAs and hasSameContentAs bodies in RelaxationContentCell and RelaxationItemCell move over unchanged. Identity uses full equality of the content or product, while content sameness compares only the query or productId. ProductSearchItem in the other factory does it the other way around. Groupie's diffing reads these two methods directly, so the split deserves a separate look, but this migration does not alter it.

Every caller of these cells also has to move: ViewHolderFactory implementations, PagingAdapter or SpanItemAdapter users, and anything that still constructs the old SectionAdapter. The old packages can only go away once nothing imports them, and I still need to check that. For tests, I'd pin the placeholder span size. With a total of 2 and a configured spanCount of 2 it should be 1, and the result should be identical at positions 0 and 5. I'd check that each cell inflates its layout and binds the view model through initializeViewBinding and bind. A relaxation content cell given three or more products should set showMore, and an update with a changed product list should produce the payload rather than a full rebind.